The browser view a booklet opens now has to act as a general browser window: callers reach it through that window's methods (stop, goBack, goForward, refresh, history, zoom factor, script and cookie access, show/hide, focus, dispose and the rest). The engine-backed implementation offers none of them, so it no longer satisfies its parent type and can't stand in wherever a browser window is expected. It should answer every window call through the engine operations it already has. The event dispatcher's "Could not get handler" warning should also go through the class's own logger field.

BrowserView is becoming a subclass of BrowserWindow, so the concrete BrowserViewImpl inherits a set of abstract members it doesn't implement. Today the class speaks the engine's own vocabulary: stopLoading, goBackOrForward with a signed step, waitForLoadTimeout, a double zoom level, back/forward items addressed relative to the current page through getMinBackIndex and getMaxForwardIndex, reload, executeScript returning a string, suspend and resumeInFocus, close, repaint(boolean). My plan is to express each window member in those terms rather than add anything to the engine.

Most members are direct renames. stop, goBack and goForward go to stopLoading and goBackOrForward with -1 and 1. refresh becomes reload and dispose becomes close. The integer setZoomLevel widens to the double overload, and setZoomFactor and getZoomFactor use the same level. Key handlers map to the existing key listener calls. User agent reads and writes the "user-agent" entry through getProperties and setProperty, returning null when there are no properties. clearSelection clears the text matches.

History needs real care. The window numbers entries from the oldest at 0, but the engine numbers them relative to the current page. So the size is max forward minus min back plus one, the current index is the negation of the min back index, and entry i is the engine's item at i plus the min back index. If there is no back history, index 0 is the current page. A test should pin this with one page behind and one ahead: size 3, current index 1, and entry 1 is the current page.

For the integer form of executeScript I run the string version. I parse the trimmed result only when the caller asks for a value and the result isn't null. Anything unparsable falls back to the caller's default. The engine has no direct cookie or source access, so getCookie reads document.cookie through script: it splits on semicolons, trims each part and matches the "key=" prefix. A null key or null cookie string gives null, and a bare name without "=" doesn't match. getSource reads the document element's outerHTML the same way. These script-based answers depend on the page allowing script, so that needs a look for pages where scripting is off.

Some members have no engine counterpart, so I give them fixed or recorded answers. The pixel ratio is 1.0 and the click region is null. The browser handler, shown, focused and interactive flags are stored in fields. show and requestFocus also call resumeInFocus, and hide suspends. setRepaintVisible repaints only when made visible. The stored handler and the interactive flag aren't consulted anywhere yet, and focused never drops back to false. I should check whether any caller relies on those behaving differently before treating them as final. The new return and parameter types need imports for BrowserHandler, ClickRegion and HistoryEntry.

Separately, the dispatcher's warning refers to logger. That name needs to match the logging field this class actually has, which is probably log, or the class won't compile once it's touched. Beyond the history test, I want tests for the script result: a numeric result with the flag set, a non-numeric result, and the flag off returning the default. I also want getCookie tested with padded multi-cookie strings and a key that is a prefix of another cookie's name.